On the synthetic detail screen, reloading the data causes two problems. First, once batch mode (the add area) has been switched on because the server reported qualifications, a later reload that reports no qualifications never hides it again. Second, each reload adds one more scroll listener to the banner, so they pile up. The screen should follow the server's current state, and the banner should keep one scroll listener no matter how often it is set up.

Right now the banner setup ends by attaching a brand-new RecyclerViewScrollHelper to mBD.banner. That setup probably runs again whenever data reloads. Because each call creates a fresh instance, nothing ever removes the earlier ones, and the banner ends up reacting to scroll events several times. I'll keep a single helper as a field on the activity. Before adding it, I remove it. That makes the call idempotent, and removing a listener that was never added does no harm. This is simpler than tracking a "listener added" flag, and it still works if the setup runs before or after the first data load.

For qualifications, the current code assigns the field and shows clAdd only when the result is true, and the comment says so explicitly. A stale true therefore survives a reload that returns false. I'll assign qualifications from the result every time and set clAdd to VISIBLE or GONE to match. Anything else that reads qualifications will now see false after such a reload, and I should check that those readers expect this. A test should load once with true and then with false, and confirm that clAdd is GONE and the field is false. It should also call the banner setup twice and confirm that scrolling triggers the helper only once.